When a beauty look is applied, the filter panel does not end up on the right filter group: the look's filter becomes active, but the group selection is reset to a value the panel probably does not treat correctly. Applying a look should leave the filter panel consistent with the filter it chose.

When a look is applied in BeautyLooksActivity, the code selects the look's effect and then resets the filter state. It clears selectedFilterId to -1L, sets selectedFilterGroupId to -1L with a matching SelectedFilterGroupEvent, and sets filterIntensity to 100. It then looks up the look's filter with findFilterById and selects it through FilterSelector. The group reset is the problem. -1L is probably read as "no group", so the panel likely shows a group that does not match the newly applied filter. I still need to confirm which sentinel ids the filter group list defines and what each one means. I expect -3L to be the group that can show the look's filter.

The fix is to reset the group to -3L. The value passed to setValue and the id inside SelectedFilterGroupEvent must stay the same, so observers of the value and listeners on the event agree. The filter id reset and the intensity reset stay as they are. Another option is to look up the filter's real group and select that. But the filter lookup and selection happen after the resets, and findFilterById might return null, so a fixed sentinel is simpler and handles that case too. A test should apply a look and check that selectedFilterGroupId is -3 and that the look's filter ends up selected.